The taxi-calling screen crashes in several ordinary situations. It fails when the driver reports arrival before any driver position was ever received. It fails when the user confirms the start point before choosing a destination. It fails when a street-address answer comes back after the screen has closed. It also fails when there is no location fix yet and the user taps "my location", the start or destination fields, or goes on to call and cancel. Each of these should work: show the fare, wait for the destination, stay quiet, and let the buttons and cancellation work normally.

In CallTaxiActivity, the ARRIVEPLACE message handler calls drawMyMarker(vehicleMarker.getPosition()) and then markerDestroy(vehicleMarker) before it reads the money. vehicleMarker only exists once a driver position has been drawn. If the driver sends THEORDER, STARTTRIP and then ARRIVEPLACE with no position update in between, that dereference throws and the fare never appears. The status-3 branch ("到达") is where the arrival UI is set up: the money, the title, and the pay button. I'll move the marker handover there and guard it with a null check, so the own position takes over from the vehicle only if the vehicle was drawn. Adding a null check in place would also stop the crash. I prefer to keep the marker swap next to the rest of the arrival rendering, so whatever leads into that branch handles a missing vehicle the same way.

The own-position marker has the same gap. searchEndLoc, searchStartLoc and clickMyloc all call myMarker.getPosition(), and the comment says a location fix must have drawn it first. Without a fix, myMarker is null. The search screen can take no position, so I'll pass null when there is no marker. clickMyloc will simply do nothing. The call and cancel path in clickCallTaxi probably leans on myMarker too, and it still needs a look so that a call can be placed and cancelled before any fix.

Tapping the centre pin confirms the start and then estimates the price. Its doc comment says updateEstimatedMoney needs both endpoints. When the start is confirmed first, the estimate should wait until a destination is picked, and the call button must not place an order without one. I'll update that comment to match the new behaviour.

There is a lifecycle problem too. onMapStable starts a reverse-geocode, and if the screen is destroyed before the answer comes back, the listener runs against a dead activity. Clearing the geocoder's search listener in onDestroy, next to the location client teardown and the EventBus unregister, keeps the late answer quiet.

For the tests, I'll split the existing price test into pickDestination and tapPin helpers, so the new cases can reorder the steps. The 4.25 km straight line should still give "预估12.0元". One test sends an arrival with no driver position and expects "支付12.0元" on the pay button. Another taps the pin before choosing a destination and checks three things: the call layout shows, clicking call leaves no unfinished orders, and the estimate appears once the destination arrives. A third destroys the activity right after onMapStable, idles the looper so the address answer lands late, and expects nothing to blow up.

For the no-fix cases, I'll reopen the screen with the location service reporting 0,0 through the AMapLocationClient.LOCATION_PROPERTY system property. One test exercises "my location", the start field (request code 1), picking a destination, tapping the pin, and the back button returning to the toolbar. Another calls, cancels via a long press on the cancel button and the confirm dialog, calls again, has a driver accept, and cancels that order, ending with no unfinished orders and the toolbar shown. The property must be cleared in @After so it doesn't leak into other tests.